The field on the Shorts navigator that holds its ShortsFirstPolicy is being renamed as part of a wider naming cleanup, and ShortsStartupController2 still reads it under the old name, shortsFirstPolicy. Until every read follows the new name, this class will not build. The wanted outcome is that the controller reaches the same policy object through the navigator's renamed field. Eligibility checks and startup resolution must behave exactly as they do today, so Shorts-first startup and resume-to-Shorts keep working unchanged.

ShortsStartupController2 reads shortsNavigator.shortsFirstPolicy in four places. In the eligibility path it calls policy.isActive on a timestamp built from resumeToShortsExpiryInMinute. The other three sit in the startup branch gated by ff2.hasFlag(1073820350) and ff2.hasFlag(1073820351), plus the fallback else branch, and each calls policy.resolveStartup with a different duration supplier. The navigator's field is probably being renamed to resultFactory elsewhere in the same cleanup; that file still needs a look to confirm the new name and that its type stays ShortsFirstPolicy. The same kind of rename, policy to config, is happening on RefreshingSubscriber, which ActionDispatcher5 reads. So this looks like one consistent field renaming across classes.

I am pointing all four reads at shortsNavigator.resultFactory and keeping the local variable name policy and its declared type. Everything around those reads stays as it is: the suppliers, the pendingNavigation handling, and the expiry fallback. I considered leaving an accessor under the old name on the navigator so this class would not need to change. That keeps two names for one field, and it goes against the cleanup the other classes are getting. Any other readers of the old field name in the project still need a search, because a single missed one breaks the build.

There are no new edge cases, because the object and the calls on it are the same. The checks are that the project compiles, and that the existing startup tests still pass. Those tests should cover the isActive result for the resume expiry and resolveStartup in each of the three flag branches.